Calendars often hold events whose resource names contain accented characters, such as an event another client saved as "übung.ics". When a different event on the same calendar changes, sync must update only that event's row and leave the accented one untouched. This behaviour needs a regression test.

Resource names reach the sync in percent-encoded form, so "übung.ics" arrives as "%C3%BCbung.ics". If the sync ever compares an encoded href against a decoded one when matching server resources to local rows, the accented event probably fails to match. It could then be treated as new, deleted, or confused with a neighbouring row whenever the calendar is re-synced. I want a test that pins this down through the public flow rather than unit-testing a name helper, because the risk lies in how listing, matching and updating fit together.

The test puts a second event, with UID event-2@test and summary "Practice", at the encoded path and syncs. It records both rows' _id values. Another client then moves the meeting from "Room 4" to "Room 5", and a second sync runs. The test checks three things: the meeting keeps its _id and gets the new location, and the practice row keeps its _id. The server may answer an overwrite with either 201 or 204, so the update assertion only requires a status starting with "20".